The reduce-quantities table has no way to say whether the user entered any available quantity, or whether any entered quantity is negative. The screen needs both answers so it can refuse to proceed with nothing filled in and reject impossible negative quantities before saving.

Right now ReduceQuantitiesTableModel holds DTOLinenSmoothenerQuantities rows and hands out their values. It gives no summary over the rows. Whatever screen uses it probably has to walk the rows itself, or it does no check at all. Other table models in the project keep this kind of query on the model, for example the lines-for-processing helpers. So I am adding two boolean checks here. Each one loops from 0 to getRowCount() and casts getObjectAt(row).

The first check returns true as soon as any getQtyAvailable() is not 0. A negative value counts as filled too, so both checks can be true at once. Because of that, the caller should check validity before it checks that something is filled. The second check returns true on any value below 0. An empty table returns false from both. I am giving the methods these names, including the spelling "Availble", because the screen will probably call them by those names; that screen code still needs a look. A test should cover four cases: all zeros, one positive value, one negative value, and no rows.